Formatting an Instant with formatDateTime returns null for some timestamps that have non-zero seconds. This happens when there is no fractional part, or when the fractional part is not exactly three digits. Any valid instant should format to a date instead of silently disappearing.

Right now formatDateTime turns the Instant into a LocalDateTime string and tries two patterns. The first is minute precision, "yyyy-MM-dd'T'HH:mm". If that throws IllegalArgumentException, it tries "yyyy-MM-dd'T'HH:mm:ss.SSS". The comment already notes that toString leaves out seconds when they are zero. I believe it probably also leaves out the fraction when it is zero, and prints it in three-digit groups otherwise, so six or nine digits are possible. A string like "2024-01-05T08:30:15" or one with microsecond precision matches neither pattern, the runCatching swallows the error, and the caller gets null.

I'll keep the existing chain of fallbacks rather than rewriting it. First I add a plain seconds pattern. Then I make the last pattern accept a fraction of up to nine digits. I still need to check that parseLocalDate treats "SSSSSSSSS" as accepting fewer digits, so three- and six-digit fractions still parse. A test should cover the minute-only, whole-second, millisecond, microsecond and nanosecond cases. It should also check that a null receiver still gives null.